The blog composer has several user-facing rules with no regression coverage: the 300-character limit and its live counter, discarding a voice clip that is too short, and the confirmation asked before leaving via the back button. They should be covered so they cannot quietly break. Separately, the "发布JSON异常,请重试!" message in the publish path should reach the user without touching the UI from the sending code.

WriteBlogActivityTest already covers publishing to a type and reading it back. It does not exercise the editor's other guards. I want one test that fills etMicroBlog with 300 characters, puts the cursor at the end and appends one more through the Editable. Appending programmatically probably still goes through the field's input filter, so the test checks the real cap and not only keyboard input. The test asserts the length stays 300 and newsfeedpublish_count reads "300". Next it sends ACTION_DOWN and ACTION_UP with identical timestamps to the recordvoice panel. That is a zero-length clip, so the toast must read "您的录音时间过短" and voicePath must stay empty. Last, it clicks newsfeedpublish_back, checks that the dialog message is "是否取消发布?", and presses the positive button. It then idles the main looper before asserting isFinishing.

While in the publish code I also see the JSONException branch calling Toast.makeText directly. That code probably runs on the sending thread, not the UI thread. Other results already go through handler, so I post message 769 with the text instead. I still need to confirm that the handler's 769 case shows its obj as a toast.